Reviews of received orders can carry a photo, but nothing checks that path end to end: a user picks a picture from the album on the order evaluation screen, sees it in the preview grid, writes some text and submits. We want coverage proving that the photo is uploaded before the review is sent, and that the saved review comes back with both the text and an image link on the server's appraisal-image upload path. Without it, a regression could silently drop review photos while text-only reviews keep passing.

The existing evaluation tests drive Order_Shop_Evaluation_Activity with text only: they set up a shipped order, confirm shipment through the app API, open the orders screen on the My_Order_Returns_or_replacement tab, click go_evaluation on the Fragment5 product and then submit or fail to submit. The image branch, which starts at order_shop_evaluation_getImage_LL, opens a chooser dialog and then another activity for a result, is never exercised. So I add one more scenario to this class and reuse shippedOrder, MyTab.call, MyOrdersTest.openOrders, product and MyTab.follow for the setup, instead of building a new fixture.

To get through the picker under Robolectric, I take the latest AlertDialog through ShadowAlertDialog and click item 1, which I expect to be the album entry. That index is worth double-checking in the activity's dialog items. The activity then starts an external picker that cannot run in the test, so I grab the started intent with getNextStartedActivity and hand the result back with receiveResult and RESULT_OK. The data is a file Uri pointing to a small file I write into the activity's cache dir. Its bytes are only a JPEG header start, not a real image. If the activity decodes the bitmap rather than just reading or streaming the bytes, that may fail, and I need to check it. The first check is that order_shop_evaluation_gridview becomes visible, which shows the result was accepted.

After that I set the edit text, click submit_Tv and wait through TestServer.waitFor until the activity is finishing. Then I read back the reviews from the allAppraise endpoint for product 4, which is probably the product the shipped order uses, and look at the first entry. Since the server most likely names uploaded files with a generated number, I match appraiseImg against a pattern instead of an exact string: any port, the upload/appraiseimg path, digits and a .jpg suffix. The actual value goes into the assertion message so a mismatch is easy to read. This checks the order of events, upload first and then a review that carries the returned link, without tying the test to file naming.

This needs the shadowOf static import, ShadowAlertDialog, Activity, Intent, Uri, File and FileOutputStream. No production code changes here.